The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone. This holds in the chat gift message binding and in many sibling bindings. Readers have to remember what the numbers mean, and several comments exist only to explain them. The visibility assignments should state their meaning directly with the Android visibility names, and comments that only decode the numbers should go. Behaviour must stay exactly the same.

In ChatGiftMsgBinding, tapVisibility, containerVisibility and animIconVisibility are all ints set to 0 or 8. tapVisibility follows showGiftTapView. containerVisibility is chosen by hideTapView, so it is the inverse of tapVisibility. animIconVisibility follows animIcon. When the relevant dirty bits are clear, every branch falls back to 0. The numbers are View.VISIBLE and View.GONE, so I replace each literal with the matching constant. That makes the generated values self-describing and keeps the compiled result identical, because the constants inline to the same ints. I do not touch statusIcon, which is also set to 0 in the fallback branch. That 0 is a resource or status value, not a visibility, and renaming it would be wrong. I keep the comment about containerVisibility being the inverse, since it explains logic rather than decoding numbers.

The same pattern appears across the other bindings: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, the language-select bindings, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. I apply the same substitution there, including initial values, and trim comments such as "8 is View.GONE". Each file needs View imported. SettingItemBinding already uses View.VISIBLE, so it presumably has the import, but the others still need a check. Since nothing changes behaviourally, a test only needs to confirm that each flag combination still yields the same visibility. For example, showGiftTapView true must give tap visible and container gone, and the no-dirty-bits path must leave everything visible.